Several static fields in the DCloop3d game class have names that say the wrong thing. The boolean array that records which hints have been shown is called levelCleared, and others are misleading too. We want names that match what each field holds, so that the tests and the code read correctly.

In DCloop3d many statics are named for something other than what they do. The array HintsTest reads as levelCleared holds hint-shown flags: the test checks shown[0] and shown[8] after hints 147–154 appear. Also, hudPanel is really the message dialog panel. The other tests use unlockedAll for the cheat state, showLeftIcon for right-key input, inRound for the replay phase, and totalStars for the count of riders thrown. I am renaming these to hintShown, messagePanel, cheatActive, rightKeyHeld/leftKeyHeld, inReplay and ridersThrown. I rename rather than add wrappers, because the tests reach fields by name through GameDriver.field.

The catch is that the field lookups are plain strings, so the compiler will not catch a name I miss. Every test that looks up a field by name must change together with the class. HintsTest keeps its checks the same: the cloned array before the second ride must equal the array after resetProgress and loadProgress. With the new name, that test shows that the hint flags survive a save and reload.